The shopping cart screen still talks to the backend over plain HTTP when it lists addresses and lists, deletes or updates cart items. The rest of the app is being moved to HTTPS for these backend calls, and the cart should follow. The calls should behave exactly as before, with the same endpoints, parameters and responses, only reached over HTTPS.

In C0_ShoppingCartActivity every backend call goes through HttpLoaderForPost.post with a hard-coded URL string that begins with the http scheme. There are four: address list (request code 513), cart list (2012), cart delete (542) and cart update (541). Each sends a "json" parameter built with GsonUtils.toJson from a request entity. Because the scheme is written out at each call site, nothing central switches it. Every literal has to be edited, and the same applies to the sibling screens and helpers such as GetShopCartNumNetwork, which also calls the cart list endpoint.

I am keeping the fix small. I will change only the scheme of each literal and leave the host, the query path, the response classes, the request codes and the listeners as they are. Pulling the base URL into one shared value is tempting, since the same prefix is repeated across many files, but that is a wider refactor touching code in other files. It is better done on its own. A few things still need a look: whether the server really answers HTTPS on that address, whether its certificate is accepted when the host is a bare IP, and whether any network policy in the app affects these requests. A test should confirm that each of the four cart requests is sent to an https URL with its path and parameters unchanged.